The rollout bucketing code in RolloutState is hard to read because of two local variable names. "theUserId" sits right next to the string parameter userId, so it is easy to confuse the two. "shiftedValue" holds a bit mask, not a shifted number. Rename these locals so that each name says what the value is. Bucketing behaviour must stay exactly the same.

In the state-resolution method, the string userId is parsed with UUID.fromString into a local called theUserId. The method returns early if parsing throws. After that, the parsed UUID feeds every isInRollout call for the ENABLED, DISABLED and PAUSED buckets. The name theUserId reads almost the same as the userId parameter, yet one is a String and the other a UUID. Calling the local userUuid makes the type plain at each call site. In isInRollout, the constant 0xFFFFFFFL is stored in a local named shiftedValue. Nothing is shifted: it is ANDed with getLeastSignificantBits() to keep the low 28 bits, as the comment above it already says. Naming it mask matches what the code does.

This is a rename only. The constant value stays the same. The parse-and-return guard, the order of bucket checks and the denominator stay the same. I am not folding the mask and the separate denom local into one shared constant. They are equal today, but merging them changes structure, and I want this change to stay purely cosmetic. I still need to check whether other code or tests refer to these names. As locals they probably don't. Existing rollout tests should pass unchanged. A test that pins a few known UUIDs to their expected buckets would confirm the behaviour is preserved.